Record screens that show paged lists (such as consume logs) only ever show the first page. Reaching the end of the list should request the next page and append it, and stop once the last page has arrived. This should come from the shared pull-list base, not be rewritten per screen.

BasePullListFragment already gives subclasses short public aliases for its views: loadingView, emptyView, containerLayout, headerLayout, footerLayout and bottomLayout. These are assigned from loadingContent, noResultView, topContainer and the others. The paging base I am building on top of it needs the view that wraps the list under a name that says what it is for, and containerLayout is too vague for that. I will add a listContainer field and point it at topContainer too. I keep containerLayout as it is because existing subclasses probably still use it. The doc comment then has to say that topContainer backs two fields. Both fields share one layout, so a view added through one shows up through the other.

The paging logic itself still needs writing: a loadPage hook, plus clearing, appending and parsing of data. It also needs the end-of-list handling on pullListView. The test should pin down a few things. Attaching the fragment requests page 1. A response with wf_pagesize 2 fills the adapter with 20 rows. Scrolling to the end requests page 2, and scrolling there again after the last page should request nothing more.